The consume response handler reads the purchase and billing result through unclear member names, and it reports success to a purchase callback that the billing manager no longer exposes. It should use the standard Play Billing accessors and report through the manager's shared event dispatcher, so it compiles and listeners are notified.

Today, when the first consume response arrives, `PurchaseConsumeHandler` flips the shared `consumed` flag. It then pulls the order id and original JSON from the purchase through members named `Ooo0000o()` and `Ooo0000o`, calls `presenter.purchaseCallback.onProductPurchased`, and logs `result.OoO0o`. `BillingManager` is moving to the real `com.android.billingclient.api` types and now fans events out through `eventDispatcher`, which it marks `@JvmField` so Java code can reach it as a field. The old names will not resolve against those types, so I switch to `getOrderId()`, `getOriginalJson()` and `getDebugMessage()`. The acknowledge handler and `PurchaseSummary` get the same switch.

I route success through `eventDispatcher.onAdSuccess(orderId, originalJson)` and not a separate purchase callback. That way every registered listener hears it, the same way `onAdClosed` already reaches them. I keep the compare-and-set guard as it is, and I leave any change to the ignored result code for a separate look. A test should check that only one `onAdSuccess` fires when two responses come in, and that it carries the purchase's order id and JSON.